The home screen fragment's RxJava and AndroidX calls go through opaque short names such as `b_2`, `a_2.d_2.a`, `s0(...).a(...)` and `schedulers.a_2.c`. A reader cannot tell what they do: which object holds the disposables, how the border colours are resolved, how the trends view model is obtained, or which threads the family lookup uses. These spots should use the library's own readable names so the code can be reviewed and maintained. The fragment should behave exactly as it does now, in step with the same cleanup in the other fragments and listeners.

In `HomeFragment` several key references are unreadable. The `disposables` field is typed and built as `io.reactivex.disposables.b_2`. The green-bordered `GradientDrawable` gets its fill and stroke colours from `androidx.core.content.a_2.d_2.a(getContext(), ...)`. `onActivityCreated` gets `TrendsViewModel` through `new androidx.lifecycle.s0(this).a(...)`. The family lookup for the hue bar subscribes on `io.reactivex.schedulers.a_2.c` and observes on a `b_2` taken from `io.reactivex.android.schedulers.a_2.a()`. The comments around these spots already say what is meant: the io scheduler, the main thread, a composite of disposables. The names just don't match what they are.

I'll swap each one for its readable equivalent. The field becomes a `CompositeDisposable`. The colour lookups become `ContextCompat.getColor`. The view model comes from `ViewModelProvider(this).get(TrendsViewModel.class)`. The subscribe scheduler becomes `Schedulers.io()`. The main-thread scheduler is declared as the general `io.reactivex.Scheduler` type and obtained from `AndroidSchedulers.mainThread()`. Typing it as `Scheduler` is the better choice than naming some concrete Android scheduler class, because only the scheduler contract is needed when it is passed into the `maybe.i_2` observe operator. I'll do the same in the sibling classes (`InspirationFragment`, `VideoListFragment`, `BackClickListener`) so the field and scheduler names read the same everywhere.

I'm deliberately leaving the rest of the chain alone: `maybe.k`, `maybe.i_2`, `DataConsumer`, `functions.a_2.g`, and calls like `viewModel.l()` and `.e(...)`. Rewriting them into fluent `subscribeOn`/`observeOn` calls would be a bigger step, and each would need checking on its own. The aim here is names only. The new names must resolve to the very same classes and instances: the same composite and the same io and main-thread schedulers. Otherwise threading or disposal would change without anyone noticing. Any code that still types against the old names, such as `MainActivity.sessionDisposables`, probably needs a look so the assignments still compile.

Behaviour should stay the same. A test should confirm the drawable still gets the white fill and green stroke with width 2 and radius 20 on every corner. It should also confirm the family lookup still runs off the main thread and delivers on it, with `emptyContainer` visible until results arrive. Finally, it should confirm the view model resolves through the provider tied to the fragment.